The copy/move progress screen does not show live progress. While a copy or move runs, it should show the files done, the bytes done, the overall and current-file percentages and the current file's name. When the operation finishes or fails, the screen should close so the user is not left on a stale dialog.

Inside its anonymous polling task, CopyAndMoveProgressDialogActivity reads binder.getService().fileOperation and posts a ProgressUpdateRunnable of kind 1 with `this` as the target. In that scope, `this` is probably the polling task, not the activity. The new kind-1 handler casts its target to CopyAndMoveProgressDialogActivity and its data to CopyProgress, so I have to pass `activity` and the service's `progress` field. Sending the task would end in a ClassCastException on the main thread. I cast the binder's service to CopyAndMoveService to reach `progress`. That is probably simpler than widening whatever type getService() returns. The FileOperation import goes away.

The handler covers four edge cases. A null progress means nothing has started, so it does nothing. Any status other than 1 closes the activity. If the dialog or its view does not exist yet, it skips the update. Percentages treat a zero total as 0% instead of dividing by zero. Tests should pin down that status 1 fills the brief, percent, total, file-name and file-percent texts; that another status finishes the activity; and that null progress or a missing dialog view changes nothing. I still need to check that the service actually sets `progress` and updates its status.